In the PlanningMBOM method that creates the PLBOM pending connection, the parent and child IDs are copied into extra local variables through redundant String casts before the DomainObjects are built. This adds noise and trips static-analysis warnings. Tidy it up without changing behaviour.

The method takes `objectTo` and `newChildObjectId`, which are already declared as String. It casts each to String again, stores them in `fromObjectID` and `toObjectID`, and uses them only to build `fromObject` and `toObject` through `DomainObject.newInstance`. The casts do nothing, and the extra names add no meaning, so readers and analysis tools see dead indirection. I'll pass the parameters straight to `newInstance`. Those two locals are probably not used further down the method, but I still need to check before dropping them, or the file won't compile.

Nothing else changes. The `RELATIONSHIP_PLBOM_PENDING` connect call, `pendingRelReId`, and the reads of `id` and `type[connection]` from the map are untouched. A null `objectTo` still reaches `newInstance` just as before. No new test is needed. The existing coverage should still confirm that the pending relationship is created between the same two objects.